In the news list adapter's title rendering, two local variables have misleading names. The variable holding the styled status label is called `statusLabelColor`, though it carries the typeface, size and colour spans. The variable holding the coloured title is called `porcelainTitle`, a name whose meaning is unclear. These names make the title-building code harder to follow. They should say what each value is: a styled label and a styled title. The rendered output must not change.

When an article has a status label, the code builds a SpannableString from `article.statusLabel`. It applies three spans over the full length: a CustomTypefaceSpan with the holder's status label typeface, an AbsoluteSizeSpan converted from dp with `Helpers.convertDpToPixels`, and a ForegroundColorSpan using `labelColorForCurrentBg`. It appends that string and then a space to `titleBuilder`. Next it builds another SpannableString from `article.title`, colours it with `titleTextColor`, and appends it. The first variable is named `statusLabelColor`, which reads as if it held a colour value rather than the whole styled text. That is easy to confuse with `labelColorForCurrentBg` sitting right above it. `porcelainTitle` gives no clue about its role. I'll rename them `styledStatusLabel` and `styledTitle`, which match what they hold and mirror each other.

This is a pure rename confined to local variables inside the bind block. I have to update every use: each `setSpan` target, each `.length` argument, and each `append` call. If I miss one, Kotlin fails to compile rather than misbehaving silently. The span order, the ranges from 0 to length, the flags of 0, and the separating space all stay as they are. No test needs new assertions. An existing rendering or snapshot check of the title text, if there is one, should still pass unchanged.